The runway map screen has several reliability problems. If unzipping the HD map fails, the half-extracted folder stays on disk. Removing a category's markers crashes when that category's markers were never placed. The marker holder map is read and written from different places without any coordination.

The out-of-hours info popup is also wrong. It only appears when the minute is past 30, so at 20:10 or 03:10 nothing shows. It should appear any time after 17:30 or before 07:00.

The map should recover cleanly from a failed unzip and never crash on a marker toggle.

When unzipping fails, the catch block only logs the error and leaves `hdFolder` in place. Other code probably treats an existing folder as a usable HD map, so a corrupt extraction would be reused until someone clears storage. Deleting it quietly in the catch seems best: a second failure inside the handler should not hide the first. `removeMarkers` states in its own comment that it assumes the list exists. `holders.get(...)` can return null, so `size()` throws if a category is deselected before its markers are created. The add path avoids this by calling `createHolders` first. Removal has nothing to do when nothing is there, so returning early on null is enough. I don't want to create holders just to tear them down.

`createHolders` puts into `holders`, and the add and remove paths read from it. I should check which threads call `createHolders`. The `@UiThread` annotation on `removeMarkers` suggests the work is split, and an unguarded map shared across threads is fragile. The simplest consistent fix is to synchronize on `holders` around each get and the put. The lock covers only the map access, not the loops over views, which run on the UI thread anyway.

The popup condition ties the minute check to both hour ranges, so it fires only in the second half of each qualifying hour. I want three cases: hour greater than 17, hour equal to 17 with minute past 30, or hour below 7. Tests should pin down the boundaries. At 17:30 there is no popup and at 17:31 there is. 18:00 and 23:05 show it, 06:59 shows it, and 07:00 does not. For markers, a test should remove a category that was never added and expect no exception. An unzip failure should leave no folder behind.